The empty-car-list presenter uses misleading names. Its view field is called iRegisterShow, which suggests a registration screen, and its constructor parameter is called name even though it carries the user id. Readers have to check the Javadoc to know what is being passed. The names should say what the values really are, with no change in behaviour.

Today PEmptyCarList keeps its EmptyCarListShow view in a field named iRegisterShow. Its constructor takes a String called name, which it hands to impEmptyCarList.setUser_id, and a type, which it hands to setCar_type. The constructor Javadoc has to explain that "name" is sent as user_id. The register name probably came over from a registration presenter and was never renamed. I am renaming the field to emptyCarListShow and the parameter to userId, updating the Javadoc and the call in netCallbackOK to match. A comment alone would leave the confusing identifiers in place, so renaming is the better fix.

PDeleteEmptyCar has the same problem: the same iRegisterShow field and a name parameter that is really the record id. I am giving it the same treatment, and since its parameter will be called id, its explanatory Javadoc is no longer needed. The field is package-private, so other classes in the package might reference iRegisterShow. That still needs a search. Constructor parameter names don't affect callers. Behaviour is meant to stay identical, so a test should check that userId reaches user_id, type reaches car_type, and netCallbackOK still forwards data to OnEmptyCarListShow.